When a share fails to go through, the publish screen gets stuck. If an image upload fails, or the server answers the share with anything other than success, the send button stays disabled. In the refused case the progress dialog also stays up and the user gets no explanation. The only way out is to leave the screen and lose what was typed. A failed attempt should close the progress dialog, show the server's message when there is one, and let the user send again. Separately, a photo just taken with the camera does not reliably appear in the image grid.

Right now the btn_right handler disables the button so a share can't be sent twice. The comment there says only two paths turn it back on: the empty-content prompt and a network error. In getShareMsg's success listener, status 1 closes the progress dialog, posts SharePublishEvent and finishes. Any other status does nothing at all, so the dialog stays up and the button stays dead. A JSONException is swallowed the same way. In onUploadDone, both failure branches (a responseCode other than 1, and a parsed status that is not "1") close the dialog but never re-enable the button. The fix is to re-enable the button everywhere the screen stays open after a failed attempt.

For a refused share I'll add an else branch. It re-enables btn_right, closes the dialog and toasts obj.optString("message"). I'm using optString and not getString so a missing message can't throw inside the handler. It gives an empty string instead, which is acceptable. The catch for JSONException gets the same re-enable and dialog close, with no toast, because there is no reliable message to show. I'm not moving the re-enable into one shared place like the start of the listener. The success path finishes the activity, and re-enabling there would briefly allow a second tap. Both upload failure branches get the re-enable too, and the comments at btn_right, in the status handling and in onUploadDone need rewording to list these paths.

For the camera case, CAMERA_SUCCESS adds the path and calls mAdapter.setList(images), but the grid probably doesn't redraw. That would mean setList doesn't notify, which still needs a look. Setting gv_take_poto's adapter again forces a rebuild and matches how the grid is likely populated elsewhere. A test should check that after a non-1 share status, a malformed response, or a failed upload, the button is enabled and the dialog is closed. It should also check that a captured photo shows up in the grid.